The slot booking error metrics build their log context maps through a single-letter helper, `r0.f`, from `kotlin.collections`. The name says nothing about what it does, so anyone reading or maintaining these tracking calls has to guess. The same cryptic helpers show up in the basket, checkout and performance-tracing code. The wanted outcome is that these calls use the readable, standard Kotlin collection API names. The keys and values logged for each error (errorMessage, responseCode, date, action) must stay exactly as they are today.

Each tracking method in SlotBookingErrorMetrics builds a one-entry map from a `TuplesKt.to` pair and hands it to `Logs.error$default` along with a fixed message. Other-error tracking falls back to an empty string when the message is null. trackWebServiceError stringifies the status code with `String.valueOf`. trackDeepLinkDateNotFound uses `date.toString()`. trackSlotExpired passes `action` through unchanged. The map itself is built by `r0.f`, an opaque name that hides intent. The neighbouring files already swap these helpers for `MapsKt.mapOf`, `MapsKt.plus`, `RangesKt.coerceAtLeast` and `TuplesKt.to`, so `r0.f` is probably the single-pair overload of `mapOf`.

I replace `r0.f(...)` with `MapsKt.mapOf(...)` in all four call sites and change the import to `kotlin.collections.MapsKt`. `TuplesKt.to` is already imported and used here, so no other import needs to change. I leave the `Logs.error$default` argument pattern (the null, 4, null tail) alone. That form is not part of this cleanup, and changing it could alter which defaults apply.

The edge cases are the existing ones. The message still falls back to "" when null. The date must still be non-null, because `toString` is called on it directly. The status code is still a String, which keeps every map value a String. A test should pin down that each method logs its fixed message with a single-entry map holding the expected key and stringified value, including the empty-string fallback. The other files in the same sweep, such as the basket and checkout loggers, also need the tree type and `tag`/`e` calls checked to make sure they still compile.